Request parameters are garbled or break requests. On GET calls only the keys of the query map are URL-encoded, so a value containing a space, '&', '=' or a non-ASCII character such as "é" corrupts the query string or splits one parameter into several. On POST calls, a parameter whose value is null is still handed to the form body, which probably makes the request fail instead of just skipping that field. Values should reach the server intact, and null form entries should simply be left out.

Right now `mapToQueryBuilder` runs `URLEncoder.encode` on each key but appends `e.getValue()` as given. Its doc comment even admits this. A note like "a b&c=é" therefore goes out raw, and the server reads "c" as a new parameter. In the POST branch of the request code, the filter is `param.getKey() != null || param.getValue() != null`. So an entry with a real key and a null value passes and goes straight to `formBody.add`. That method probably rejects nulls, which would sink the whole request over one optional field.

For the query string I'll encode the value with the same `URLEncoder.encode(..., "UTF-8")` call that the key already uses. That keeps both sides consistent, and it turns the space into '+', '&' into %26, '=' into %3D and "é" into %C3%A9. `URLEncoder.encode` would throw on a null, so I pass the value through `String.valueOf`. A null value then comes out as the text "null". I'll say so in the doc comment and replace the outdated example there. For POST, the fix is to require both key and value to be non-null, so that a null entry is dropped. I'll also note that in the comment above the builder.

Tests should pin both behaviours. The GET test gets an extra param "note" with the value "a b&c=é". Its expected path then becomes `account=7&note=a+b%26c%3D%C3%A9` followed by the existing meta suffix, which also confirms that insertion order and the '&' separators hold. The POST test adds a `coupon` entry with a null value and should check that the request still succeeds and that the field is absent from the body.